Our network request code suspends on HTTP calls through an unclearly named helper, `o3_2.z`, from an internal Google Play Services measurement package. We need request code, starting with work order comment submission, to stop depending on that third-party internal. It can change or vanish with any library update, and call sites are hard to read.

Right now `SubmitWorkOrderCommentContinuation` wraps `apiWorker.httpClient.a(HttpRequest(builder))` in `o3_2.z(...)` to get a response inside the coroutine. Then it reads `response.K` and maps error bodies, where 422 becomes a ValidationException. The only reason the file imports from `com.google.android.gms.internal.measurement` is that wrapper. Nothing about the comment request itself needs it. I'll call a suspending `await()` extension from `mx.brasarix.android.networking` on the call instead and drop the measurement import. I'm choosing an extension over another static wrapper because it reads in the same order the call runs. It also lets every request file use one project-owned helper.

The same pattern appears in the work order, event, pet and sync code, so all of those call sites need the same switch. The helper has to behave like the old one. It needs to hand back the same response object, so the checks on `response.K` and the error-body mapping stay as they are. It should also raise I/O failures in a form the existing catch branches still turn into a NetworkException. Cancelling the coroutine should probably cancel the underlying call. Tests should pin down three cases: a successful comment submission, a 422 error body mapped to ValidationException, and a transport failure surfacing as NetworkException.